The city menu's Music toggle only records the sound choice for the next start. It does not play music while it is on or stop it when it is turned off. It should play the city track (/snd/5) on the first sound channel while on and stop it when switched off. The choice must still be kept for the next start, and the menu click must still follow the volume. Separately, the city tests overwrite the starting funds by hand. That hides whether a city really starts on the funds its setup names. The tests should work from whatever funds the city actually starts with.

Today soundChoiceIsKeptForTheNextStart enters a city and reads whatever settings.enabled happens to be. It flips the toggle with option 31 and checks that EntryBundle.loadSound sees the flipped value. It then cycles option 30 until the config mode is 1 and checks that channel 0's player is STARTED with a volume of on ? 0 : 256, and finally flips the toggle back. Nothing in it says music plays, because the toggle only persists the flag. I want the toggle to start track 5 on channel 0 when it turns on and stop it when it turns off.

The starting state is the awkward part, since sound may already be on when the city opens. I'll normalise it by switching off first if settings.enabled is true, so the test can always go off to on to off. I take channel 0 from Running.context().sounds before toggling, so this assumes the toggle reuses that channel rather than replacing it. That is worth a look when I wire up playback. While on, the test pins the kept flag as true, the channel's source sink name as "snd/5" and the player state as STARTED. After turning it off, the kept flag is false and the player is PREFETCHED. I prefer stopping over closing, so the same player can start again cheaply. After that, setting mode 1 must still leave the click playing on channel 0, now at volume 0 because music is off.

On funds, SaveTest currently plants 5000 and checks the clock run brings the amount below it. I'll read the funds just before ZoneTest.run and compare against that instead. Planting a figure masks the starting funds, which the new-game test now expects to be 10000 for a free city.

The other city tests follow the same pattern: the build-menu test checks funds - 10 and so on instead of 990. Probably the planted figures only existed to make the arithmetic fixed. Dropping them means the builds must still be affordable from the real starting funds.